The label configuration screen's tag list looks up its name view through another module's resource class. That ties the screen to that module and can stop it building. The tag names should resolve through this module's own resources, with the list behaving as before.

The tag adapter in ConfigurationLabelActivity inflates R.layout.item_configuration_label_tag through the local R. It then fetches the name TextView with com.sellatia.image.R.id.tv_name. That only compiles while the image module exposes a tv_name id and its R class is reachable from here. If R classes stop being transitive, or that module changes, this line breaks even though the view lives in this module's layout. The fix is to use the local R.id.tv_name, which matches the layout the adapter already inflates. Other call sites in this set move in step with changed signatures and accessors, so this looks like part of a wider build cleanup.

At runtime nothing should change. tvName still gets bean.content, and tap selection still lives on the group bean. I still need to check that the local R actually exposes tv_name, meaning the tag layout or a dependency this module can see defines it. A test should confirm the screen opens, each tag shows its content, and a tap moves the highlight within its group.